In the change-password sheet, a tap on submit shows the loading dialog even when no request goes out, because the activity is gone or another request is running. The dialog then stays stuck, since nothing closes it. It should appear only when a request is actually sent.

Today, after building params with old_password and new_password, the submit path posts ChangePasswordUiTask(this, 1) to the main looper unconditionally. Only after that does it check that getActivity() is non-null and that the static FlowSentinels.isPending is clear. If either check fails, no ApiRequest is made, yet the loading dialog has already been queued. Only the request's answer dismisses that dialog, so it never closes. I move the post inside the guarded block, after isPending is set. That way, showing the dialog and sending the request always happen together.

The alternative of dismissing the dialog in an else branch would post a show and then a hide for nothing, and could flicker, so I prefer not to show it at all. The same pattern exists in the enter-password, confirm-password and OTP fragments, and those need the same move. A test should pin down three cases. With isPending already true, a tap posts no loading dialog and sends nothing. With a null activity, the same holds. With both checks passing, the dialog is posted once and the request is sent.